Pulling down on the sales list should give a genuinely fresh view. Today the list goes back to the first page, but nothing confirms that the sales images saved on the device are thrown away, so old pictures can linger next to new data. A refresh should empty that image cache and reload page one.

The existing test on SalesActivity only checks that after a pull-up to ten items, onRefresh returns loadFlag to 1, closes the loading dialog, resets pageIndex to 0 and leaves five entries in salesList whose first title matches the shop's first sale. It says nothing about the image cache, so a refresh that leaves stale files in the sales image folder would pass. I want the test to pin down that the cache is emptied as part of the refresh. The refresh code probably also needs a look to make sure it actually deletes those files.

In the test, I create a dummy file named old.jpg under ImageConfig.imageDir plus ImageConfig.salesDirName, making the parent directories first. Then I add "the file no longer exists" to the condition the test waits for, next to loadFlag and the dialog. The deletion may happen off the main thread, so waiting is better than checking once. The page, size and title checks stay the same, and the test name now says what it covers.